In MainActivity, the theme and rate-prompt checks compare against bare literal 1s. Comments say these equal Preferences.THEME_DARK and Preferences.RTA_later, but nothing enforces that. If those preference values ever change, the radio buttons and the rate prompt silently misbehave. The checks should follow the named preference values instead.

In onCreate, the stored theme is compared to the literal 1 to decide whether rbDark or rbLight is ticked. In the click handler, the RATE_THIS_APP preference is read with a default of 1 and compared to Preferences.RTA_later. The comments only document that these literals match the constants. If THEME_DARK or RTA_later were renumbered, dark mode would tick the wrong button. A fresh install might also never offer the rate prompt. I'll use Preferences.THEME_DARK in the comparison and Preferences.RTA_later as the getInt default, and trim the comments that explain the literals.

Behaviour stays the same as long as the constants are 1, which the current comments assert. The else branch still ticks light for any other stored value, and the prompt still fires only when bootCount is 0. A test should check three cases: a stored dark theme ticks rbDark, any other value ticks rbLight, and an unset RATE_THIS_APP triggers rateThisApp on a wrap. Other places that use these magic numbers probably deserve a look too.